In PainterElement's update path, the local boolean that gates the call to ez0.l is named invalidateSize. It actually holds true when the old and new painter sizes match, which is when ez0.l gets skipped. The name says the opposite of what it means, so readers misjudge when the layout is invalidated. It should be renamed to match its meaning.

Today the update method computes oldValue.v && zd2.a(oldValue.u.h(), this.painter.h()) before it overwrites oldValue.u. That value is true only when the old node had v set and zd2.a reports the old and new painters' h() as equal. The method then calls ez0.l only when the flag is false. So a true value means the size is unchanged and the invalidation is skipped. Calling it invalidateSize inverts that, and the later !invalidateSize check reads as "invalidate when we shouldn't." The existing comment already describes the logic correctly, so the name is the only thing that's off.

I'll rename the local to sameSize. I won't flip its polarity, because that would change the expression and the if condition together for no gain. The rename keeps the computation, its order before the field writes, and every call unchanged. Behaviour is identical, so no test needs to change. Existing coverage should still pass: ez0.l runs when v was false or sizes differ.